The algorithm settings screen and the configuration code disagree on what the scheduling values are called. The settings screen reads and writes an interval and a bonus for the good and easy answers. The configuration code uses first, next, algorithm and maxEasy on fields named good, easy and wrong. They should agree on one clear set of names that says what each number means: a first interval in days, a growth factor, a mode, and a mastery streak. The code also has to build, and users' saved settings must still load.

The settings activity fills its EditTextPreferences from configuration.loadAlgorithmValues() and writes edits back through values.goodValues.interval, .bonus and the easy equivalents, plus masteryStreak. Meanwhile Configuration's loadAlgorithmValues and saveAlgorithmValues use ret.maxEasy, ret.good.first, ret.good.next, ret.good.algorithm and the same for wrong and easy. These two sets of names cannot both match the AlgorithmValues class. Probably neither fully does, so I have to settle on one vocabulary and apply it everywhere.

I'm choosing intervalDays for the first interval, intervalFactor for the multiplier, mode for the algorithm selector, masteryStreak for the easy-count limit, and goodValues/easyValues/wrongValues for the containers. These names say the unit or role outright. "bonus" and "next" hide that the value is a multiplier, and "first" hides that it is in days. The settings activity already uses masteryStreak and the *Values containers, so I keep those and align the rest to them. In this file that means swapping interval for intervalDays and bonus for intervalFactor in both the initial population and the onSharedPreferenceChanged switch. The parsing stays as it is: Integer for days, Float for factors. In Configuration, the whole load/save pair moves to the new names. The AlgorithmValues class itself and any scheduler that reads these fields still need a look, so they use the same names.

The important edge case is persistence. The preference keys (prefGoodInterval, prefGoodBonus, prefEasyInterval, prefEasyBonus, prefCardReviewed) and the stored keys (algMaxEasy, algGoodFirst, algGoodNext and so on) stay untouched, so existing saved settings still load. A test should round-trip save and load, check that the defaults come back (good 3 days and 1.5, easy 100 days and 2.5, wrong 1 day and 1, streak 4), and confirm that an edit on the settings screen lands in the matching field.